The generated injection code calls null and state checks through small local helper classes (Checks, precondition.Preconditions, EmojiFileLoader), where the names often say nothing about the check. These calls should point to the dagger, Hilt, Kotlin and RxJava library helpers they match, so the code is readable and consistent.

In AppComponent.createRetrofit the application context taken from appComponent.context is passed to Checks.requireProvided before the TLS ConnectionSpec is built from MODERN_TLS. That is plainly the null check Dagger makes on a value from a @Provides method. The same local helpers show up across the injection code. ServiceFactory calls Checks.requireProvided, DashboardFragment calls checkNotNullProvided and checkState on precondition.Preconditions, and InjectedActivity and OfferFragment go through EmojiFileLoader, a name that has nothing to do with a precondition. So I switch to dagger.internal.Preconditions.checkNotNullFromProvides here and in the other Dagger-generated spots.

Mapping by meaning matters, not by name. In the same sweep, Hilt fragment state checks go to dagger.hilt.internal.Preconditions.checkState, the coroutine throwOnFailure goes to ResultKt, and the scheduler null check goes to ObjectHelper. Where one file needs both Preconditions classes, DashboardFragment fully qualifies the Hilt checkState. The checks should keep behaving as before: null fails and non-null passes. That needs a look, because I haven't confirmed what the old helpers threw. The old helper classes probably become unused, so I should check that.